The account-switching screen no longer builds now that view lookups and the observed user list are typed as possibly null. Every place that looks up a view in the activity or in a user row, and the observer that rebuilds the user list, is rejected by the compiler. The screen should compile again and behave exactly as it does today: the same rows, the same five-account limit on the add button and limit tip, the same two-tap switch flow, and the same slide and reset handling. Missing views should fail loudly, not be skipped silently.

Today the activity looks up views everywhere and uses them directly. In onCreate it wires the back button, the add-account text and the content layout. The userList observer clears user_list_container, inflates one item_switch_user row per bean and adds it. It then sets add_account and user_limit_tip visibility from whether the list holds five or more entries. bindUserItem fills the avatar, shop name, sub-account name and tags, and attaches the click, reset and slide listeners. The action and reset handlers change the action label and drive SwitchUserSlideView.

The trouble is nullability. The findViewById results used in this file are now typed as nullable, and the value handed to the userList observer arrives as nullable too. Each direct member call is therefore a compile error. The loader's list types are also moving to MutableList in the same round, so the element type reaching the observer probably shifts as well. I still need to check that the view model's LiveData type lines up with whatever the loader now emits.

I want the screen to act exactly as before. Before, a missing view threw a NullPointerException at the point of use. Asserting non-null at each lookup keeps that, and it makes a wrong layout id crash at once. Safe calls would compile just as well, but they would quietly drop a listener or a label change, and the screen would half-work with no sign of why. Caching the views in fields is a bigger refactor than this needs, because many lookups happen per row. I'll keep the lookups where they are and assert on each one. That includes the TagListView assigned to tv, so the rest of that block can use it unchanged.

A few spots need care. The observer's list gets asserted once where the loop starts iterating it. After that the compiler treats it as non-null, so the later size check that decides full needs no second assertion. The parent passed to layoutInflater.inflate can stay as it is, because that parameter already accepts null. The threshold stays at five or more, with GONE as 8 and VISIBLE as 0. The sub-account name still uses 0 or 8 depending on isSubAccount.

Other code moves along with this. The loader now returns MutableList from getMultiLoginUsers and toUserInfoBeans. Its token load goes through MerchantPassportManager.addListener in place of loadMultiLoginTokens, so I should confirm the callback still fires once per subscription, as the loader's doc comment says. Any other collaborator that uses findViewById under the new typing probably needs the same treatment, and those still need a look.

Tests should hold the behavior steady. With four accounts the add button is visible and the limit tip is gone, and with five it is the other way round. The row for the current userId is the one marked selected and stored as selectedItem. Sub-accounts show their role tags and the sub-account name, and a null role list gives no tags. Other accounts show one fixed tag and hide the sub-account name. The first tap on the action label changes it to the confirm text and slides the row to the end. A second tap hands the bean to selectUser and resets the slide view.